Downloads in the app currently go through a separate downloader class from a `com.download.http` package, which ApplicationImpl wires into Fetch in two places. We want to drop that dependency and have Fetch use the HTTP downloader it already ships with. Downloads should keep running the same way: parallel file downloading and a concurrent limit of 10. The aim is one less module to maintain and build, and downloads that keep working once that code is gone.

Right now ApplicationImpl builds a Fetch instance in two places: a getter that returns the cached `fetch` when it is non-null and not closed, and the application's initialization right after ViewPump is set up. Both create an `HttpDownloader` from `com.download.http` with `Downloader.FileDownloaderType.PARALLEL`. They pass it to `FetchConfiguration.Builder` through `setHttpDownloader`, with `setDownloadConcurrentLimit(10)`. The only reason this file needs `com.download.http` is that one class. Removing the module means finding a replacement that has the same constructor shape.

Fetch2 already includes `HttpUrlConnectionDownloader`, which takes a `FileDownloaderType` and implements the same `Downloader` contract. I can swap it in at both sites and keep `PARALLEL` and the builder calls unchanged. Adding an OkHttp-based downloader would work too, but it would bring in a new dependency just to replace one. The stock downloader is the smaller step. One thing I can't confirm from here is whether the custom `HttpDownloader` did extra work, such as custom headers, redirect handling, cookies or timeouts. I need to read its source before deleting it, or downloads from certain hosts might quietly start failing.

The Gradle module for `com.download.http`, and any other references to it, probably have to go too. I'll search the project for other imports. A test or manual check should confirm that both Fetch construction paths download a multi-part file in parallel mode, that about ten downloads run at once, and that pause/resume still works with the new downloader.